The test harness that launches the app under Robolectric and runs scripted steps cannot get past a Compose screen that animates without end. When the start page's overflow menu is open, or the template's "Schedule notification" dropdown, `settle()` never sees the app go quiet, so steps such as "tap:More options" then "tap:Favorites", or "tap:Schedule" then "tap:now", stall or fail. The harness should treat a screen that only keeps animating as at rest, the way a real device lets it sit, so these menus can be tested.

Today `settle()` waits in real time. It calls `tick()` over and over and compares `visibleTexts()`. It returns once half a second of wall-clock time passes with nothing acted on and the texts unchanged, and it gives up after ten seconds. Robolectric's Choreographer, left at its defaults, delivers frames at once. So an animation that keeps asking for frames, as an open Compose dropdown probably does, gives `tick()` work on every pass and never lets the quiet window start. That explains why the new menu taps in the tests fail to finish.

My plan is to pause `ShadowChoreographer` and give it a 16 ms frame delay before the launch in the start-up path, just before `start(intent, null, -1)`. Frames then come on the main looper's clock, as vsync does, rather than at once. Only setting the delay is not enough. `settle()` also has to require half a second on that clock, tracked with `SystemClock.uptimeMillis()`, as well as half a second of real time. Real time is still needed for background threads. Looper time covers delayed messages and frames. I reset both marks whenever something acts or the texts change. I keep the ten-second real-time cap, so a screen that truly never rests still ends.

One thing still needs a look. `Duration` must already be imported, or I have to add the import. Tests should open the start page's menu and pick Favorites, checking that the tabbed page's tabs appear and that back leads to the start page. They should also tap Schedule then "now" on a template and assert that its notification is sent again.